The hand-written Moshi adapters for contacts do not build against the Moshi version the project uses. They import `missingProperty` and `unexpectedNull` as top-level functions in `com.squareup.moshi.internal`, but in this Moshi those helpers are static members of its `Util` class. The contact adapter should compile again and keep reporting missing or null required fields exactly as it does now.

`ContactJsonAdapter` imports `com.squareup.moshi.internal.missingProperty` and `unexpectedNull`. These are probably what a newer Moshi exposes as Kotlin top-level functions. The Moshi on our classpath keeps them as static methods on `com.squareup.moshi.internal.Util`. The sibling adapters (ContactSummary, Phone, Project, ModifyTaskRequest) are being moved to `Util` in the same pass. I could inline my own exception building, but that would drift from Moshi's message format. Importing `Util.missingProperty` and `Util.unexpectedNull` by member keeps the call sites in the body untouched, so for these helpers only the imports change here.

While I am here I am making the `moshi.adapter` calls name their type argument. `stringAdapter` and `nullableStringAdapter` get `<String>`, matching the other adapters. The nullable property still holds a `JsonAdapter<String?>`, so how nulls are read is meant to stay the same. The `Types.newParameterizedType` list adapter stays as it is. It is still worth checking that nothing else in the file uses an import path that does not exist in this Moshi. A test should parse a contact with `contactId` missing and one with an explicit null, and check that each throws a `JsonDataException` naming the field.